Review and project permission checks in the review utility class call static helpers on PermissionManager and build a fresh group manager for every check. They bypass whatever permission manager the application context has configured, so those checks cannot use a substituted or decorated implementation and are hard to stub in tests. These checks should go through the context's permission manager, and should keep today's answers: a null review still means a project-level check, and a project with no permission scheme is still denied. That denial should be logged to the main application log.

Today `principalCanDoReviewAction`, the cached single-action check, `actionsAllowedForPrincipal` and the project-level check all call static methods on `PermissionManager`. Each passes in a group manager, usually one freshly made by `makeGroupManager()`. So the answer comes from static code wired to its own dependencies, not from the component the container manages. Anything registered in the Spring context as the permission manager is never consulted here.

ReviewUtil is a static utility and cannot take constructor injection. I will add a small private accessor that looks up the component named "permissionManager" from `SpringContext` by name, unlike the by-class lookup the class already uses for `EffectiveUserProvider`. The instance methods take no group manager, because the managed bean owns that dependency, so I drop the `makeGroupManager()` argument from those call sites. In the project-level check the `groupManager` value is no longer passed on; I should check whether it is now unused there. The any-project check in `principalCanDoAction` has no obvious instance counterpart. For that one I will call `DefaultPermissionManager.getProjectsPrincipalCanDoActionIn` with a group manager and treat a non-empty result as "allowed". That keeps `makeGroupManager()` alive for this single caller. I will not cache the bean in a static field. A fresh lookup each time keeps `resetEffectiveUserProvider`-style resets and test contexts simple.

The behaviour to keep is as follows. The cached path still reads from and writes to `permissionsCache` when it is non-null, and it still passes a null user. The project-level path still passes a null review, which marks a project-level check. A null permission scheme still returns false before any lookup happens. I am moving that error message from `Logs.CONSOLE` to `Logs.APP_LOG` so it lands in the main application log. One new failure mode is a context with no "permissionManager" bean. That fails on lookup rather than silently using static logic. Callers outside the context, such as command-line tools, probably need a look.

Tests should put a stub permission manager into the context and check a few things. Each review-level method should delegate with the review's project scheme, principal, action and review. The project-level method should pass a null review. The cached method should call the manager only once for repeated keys when a cache is present. A project with a null scheme should return false without touching the manager. `principalCanDoAction` should return true exactly when at least one project is returned.